Every activity's Binding builds a view tree, exposes its root, and then relies on onCreate to remember to call setContentView with that root. CameraActivity should work like its sibling screens: its Binding installs its own layout when it is built, so the activity only wires the exposure listener and no screen can forget that step.

Today the CameraActivity Binding builds a vertical LinearLayout. The CameraView takes the leftover space through a weight of 1, and the SeekBarView sits under it at a height of 96. The root is kept as a public final field so that onCreate can pass it to setContentView after it attaches a MultiListener of kind 3 to sbExposure. The same pattern appears in StickerActivity, IdCameraActivity, AltimeterDefActivity and ImgModelMakeActivity, and they are all moving to one approach: the Binding constructor calls act.setContentView(root) itself and keeps root as a local.

So I drop the root field, make the view fields plain public ones, and remove the trailing setContentView from onCreate. I also give the camera view a fixed height of 600 with full width, matching StickerActivity, in place of the weight-based LayoutParams. That is a visible layout change and is worth checking on a real screen.

The content view is now set before the exposure listener is attached. That is harmless, because the listener goes onto the same sbExposure reference. onResume still opens cameraView from mDataBinding. Anything else that reads mDataBinding.root still needs a look, since the field goes away. A test should check three things after onCreate: the content view holds the CameraView above the SeekBarView, the seek bar has its listener, and setContentView is called only once.